The fund dialog parts still carry their own copy of the earlier-sales dialog text. It shows a progress bar while the figures load, then the sale count, what is added to reinvestment and earnings, and the one-time warning. That same text is meant to come from the cash-flow section that shows it (section 0), so the two copies can drift apart in wording or colour. I want a single source for that dialog's content, so the dialog and the section always say the same thing. The file's header should also list only the pieces this file actually provides.

Today RetroForm takes a State holding the figures and casts its value to BackupSnapshot. While that value is null it shows a full-width LinearProgressIndicator and returns. Otherwise it shows a column of texts: the number of sales charged before the funds began, "Reinversión +" and "Ganancias +" in bold, the earnings in the error colour when negative and the primary colour otherwise, and a small warning. The warning says this can be done once only, that earlier expenses, withdrawals and purchases are not deducted, and that archived sales are left out. Its own doc comment says it mirrors what CashFlowSectionBlock section 0 shows, so it duplicates that content.

I am removing RetroForm here rather than making it a thin wrapper that forwards to the section. A wrapper would still be a second entry point that someone could call and later change by itself. It also keeps the cast of the state value to BackupSnapshot. Once it is gone, nothing else in this file uses LinearProgressIndicator or FontWeight, so both imports go. The header comment lists the lambda classes this file draws for, and FundEntryRow2 no longer belongs in that list, so I am trimming it. The remaining forms (AdjustForm, TransferForm, WithdrawForm and the rest) are untouched.

Before removing the function I still need to search the project for callers of RetroForm. Each caller has to move to the section-0 rendering, and I have to confirm that rendering still covers the null, loading case with a progress indicator. Otherwise the dialog would open blank while the snapshot is being worked out. The negative-earnings colouring and the full warning text also need to survive in the one copy that remains. Other screens in the same pass are moving to ListItem-based rows: CashCloseRow, ShiftHistoryRow, and reportsScreen built on shared report sections. This change fits that same consolidation.

A test should pin the behaviour of the earlier-sales dialog itself, not this file. With no figures yet, a progress indicator shows. With a snapshot, the sale count, the reinversión and ganancias amounts and the once-only warning all appear. A negative earnings value is drawn in the error colour.